Uploads through PelvitorFileUploader are turned away for normal file extensions such as ".pdf". Today the check wants the extension to end with a dot instead of begin with one. Extensions that begin with a dot should pass, so users can upload files again.

In observeUploadState, three require checks run before any request is made: the content must not be empty, the name must not be blank, and the extension must pass isValidExtension. That property asks for a non-blank string whose last character is '.'. So ".pdf" fails with IllegalArgumentException, and only odd values like "pdf." get through. The comment above the checks says the same wrong thing ("does not end in '.'"). The fix is to test the first character instead of the last, and to change the comment to "start with '.'".

Keeping the isNotBlank test in front matters: it short-circuits, so first() is never called on an empty string. A whitespace-only extension is still rejected. I am not adding any check of what follows the dot, so a bare "." still passes. Tests should pin down that ".pdf" passes, "pdf" and "pdf." fail, and "" and "  " fail. Callers that build UploadFileModel probably already pass a leading dot, but that still needs a look.